The shop command talks too much in chat. A player with too few points gets their balance repeated back, every purchase prints a confirmation, and the price list opens with a header line. I want only the price list and a short refusal naming the needed points, so chat stays quiet and matches the other trimmed-down commands.

ShopCommand handles /tbshop. When args[0] matches one of ITEMS, it compares the player's points with PRICES[i]. If the player is short, it sends "You need X points, you have Y." Otherwise it deducts the price through StatsTracker.addPoints, adds one item to the inventory and sends a "You bought a …" line. With no match, it sends a header that includes the balance, then one "/tbshop item: price points" line per item. I'll shorten the refusal to "§cYou need " + PRICES[i] + " points." and drop the purchase confirmation and the header. The `points` variable stays because the price check still uses it. The class doc comment goes too, the same way ZoneCommand and StatsTracker lose theirs. Purchase logic and the per-item listing stay as they are.

Anything that matched on the old wording, such as the balance in the refusal, the header or the "You bought" line, probably needs a look, including the console-driven tests. A test should pin down three things. A short player sees "You need" and the price, and gets no item. A buyer has the price deducted and the item in their inventory. A bare /tbshop still lists every item with its price.